The border collection on cell styles is reached through several different accessor names depending on the caller: get, getBorder, borderAt and side all mean "give me the border for this side flag". That makes the style and record code hard to read and search, and easy to get wrong when adding callers. I want one accessor name for fetching a side's border, used everywhere, including the record-state code that records and replays border ops. Behaviour must not change. The same side flags (1, 2, 4, 8, 16, 32) must still reach the same borders, and ops 7 to 11 must still read and write the same sides.

In RecordState, border handling happens in two places. When the ops are built, face flags 2, 3, 4 and 5 map to borders 1, 2, 4 and 8, which emit ops 9, 10, 7 and 8. Flag 8 uses getDiagonal and emits op 11. When applyOps replays them, ops 10, 9, 8 and 7 select borders 2, 1, 8 and 4 as the target state. Op 11 writes the colour into border 16 directly and then targets border 32. All of these except flag 8's getDiagonal call go through getBorders().get(n). Other callers use getBorder, borderAt or side for the same lookup. I am settling on getSide as the single name for every caller, because it says what the argument is: a side flag rather than a list index.

This is purely a rename. The side arguments, the op numbers, the isValidRef guards and the getDiagonal call stay exactly as they are. The comment describing the flag-to-border mapping stays accurate as written. I won't touch the op 11 behaviour of setting border 16 inside the switch and border 32 after it. The rename has to reach every caller at once, or the build breaks. That means RecordCodec's applyBinding calls, the BIFF reader, TextMetrics2's line-style check, FontTableBuilder's border packing and NamedRange2's border merging. Alongside this, RecordCodec moves from MotionState2.color to .state and from foregroundColor/backgroundColor to foreground/background. FontTableBuilder moves from getHAlign/getVAlign to getAlignment/getVerticalAlignment. I'll check each of those compiles against the renamed members. The remaining files that use the old names still need a look too.

A test should pin the mapping. It should build a style with distinct colours on sides 1, 2, 4 and 8 and a diagonal, record it, and replay the ops onto a fresh style. It should then assert each side receives its own colour and that op 11 sets both 16 and 32. It should also check that a face with flag 1 unset emits no border ops.